The teacher registration screen's view pager registers its page-change listener and jumps between pages through methods with unclear one-letter names, `e` and `U`, rather than the standard ViewPager calls. That is hard to read and probably fragile. Page tracking and programmatic page switching should go through the normal, recognisable ViewPager API.

In `TeacherRegisterActivity`, `viewPager` is a pager with `setCanScroll`, so probably a custom `ViewPager` subclass. The activity hooks an anonymous `ViewPager.OnPageChangeListener` through `viewPager.e(...)` and moves pages with `viewPager.U(position, false)` inside a null check, since unbind sets `viewPager` to null. What `e` and `U` resolve to is unclear. From their arguments they are meant to be `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, so I'm switching to those public names. I'm not adding a wrapper or alias in the subclass, because that would keep the odd names alive. The listener body and the null guard stay as they are. `LoginActivity` has the same `e(...)` listener call on `vpContent`, so I'm fixing it the same way, along with its presenter import path.

A test should check that selecting a page still fires the listener logic, and that the page-jump method moves to the requested position without smooth scrolling. It should also check that calling that method after unbind does nothing.